Screens are opened by building intents from hard-coded class-name strings, such as "com.quadevo.facechanger.ui.LoadingActivity". A rename, move or shrinker pass breaks these silently at runtime. The launches should be checked by the compiler, so a missing or moved activity fails the build instead.

Right now openPreview in CameraFragmentController builds its intent with setClassName(context, "com.quadevo.facechanger.ui.LoadingActivity"). That is a plain string. If LoadingActivity moves or gets renamed, the code still compiles, and the failure only shows up when the preview opens. The home page opens PicSelectActivity the same way. The fix is to import LoadingActivity and use new Intent(context, LoadingActivity.class). The class is in this module, and PicSelectActivity is already imported here, so the string indirection isn't needed. I'll apply the same fix to the HomePageActivity launch of PicSelectActivity so both call sites match.

Nothing else in openPreview should move. The early return when tempFile is null or missing stays. The "picture" extra keeps the file path, and the video URL is still read from PicSelectActivity when context is one. A test should confirm the started intent's component resolves to LoadingActivity and still carries the picture path.